The gallery's open-state holder, which keeps the images and the one to start on, lives in the viewer package. That is a poor home for state shared across screens. Move it into a selection-oriented package with a clearer position field, and keep tapping a duplicate image opening the gallery at that image.

Right now onImageClick in DuplicateImageAdapter writes the tapped position into GalleryState.getInstance().position. It then hands over the section's image list with setImages, starts GalleryActivity and shows a full-screen ad, casting the context to Activity. The gallery reads both values back from that singleton. The holder is really a process-wide selection and not part of the viewer, so I'm moving it to a GallerySelection class in a selection package. I'm also renaming the field to currentPosition so its meaning is plain at the call site. I'm keeping the singleton approach instead of passing extras in the Intent, because the gallery already reads from a shared holder and the image list may be large.

In this adapter I'm swapping the import, the two assignments and the doc comment. The order stays the same: position and images are set before startActivity. GalleryActivity and any other users of GalleryState still need updating, probably in the same step. A test should check that tapping an image in section N leaves currentPosition and getImages() matching that section when the gallery opens.